The Dagger factory that provides the match videos presenter does not compile. It names the presenter interface nested in MatchVideosContract as if it were a standalone top-level class joined with a dollar sign, and no such type resolves. The same problem shows up in the factories for the other contract presenters. The factories should refer to the nested Presenter interfaces in a form that resolves, so that these bindings build and views keep depending only on the contract interface.

Right now the factory imports MatchVideosContract$Presenter. It uses that name as the type argument of Factory, as the return type of get(), and as the return type of the static provideMatchVideosPresenter$app_sahadanProductionRelease helper. Presenter is an interface nested inside MatchVideosContract, so a dollar-joined name does not point at anything the compiler can find as a type. The binding logic itself is fine. get() pulls a MatchVideosPresenter from matchVideosPresenterProvider and hands it to the module method. Preconditions.checkNotNullFromProvides then rejects a null result.

The fix I want is to import the outer MatchVideosContract and write MatchVideosContract.Presenter wherever the type appears. I could instead import the nested interface directly and call it plain Presenter. I won't, because several contracts used in this package each have a Presenter, and the qualified form keeps it clear which one is meant. The unusual $app_sahadanProductionRelease suffixes on the class and method names are unclear to me, but they are ordinary identifiers and I leave them as they are.

The same correction is needed in the Videos, Explore, ExploreArea and VideoOverlay factories, including the doc comments that spell out the type. Separately, the BasketClubPlayer factory reaches for CommonUIModule.INSTANCE. That probably needs to become a module instance instead, and the other factories should get a similar look. For a test, I'd pin down that the factory compiles, that get() returns exactly the presenter instance the module hands back, and that a null from the module throws.